The wash and consumable history fragment is hard to read and maintain because its calls into the list adapter, the progress view and the fragment base class go through one-letter names such as a(…) and d(), plus a listener interface called e. Several distinct operations share the same name a, so a reader cannot tell what a call does without digging into the adapter. The sibling history fragments and the find list have the same problem. The wanted outcome is that this fragment reads clearly and keeps the same behaviour on the history list's first page, later pages and empty state.

Today the fragment implements BaseQuickAdapter.e and overrides d() as its load-more callback. It registers itself with adapter.a(this). In the response handler, adapter.a(list, bool) appends a later page, adapter.a(list) replaces the data, and adapter.a(pageSize, true) turns load-more on. progressView.a() shows the content and progressView.a(drawable, "暂无数据", "") shows the empty view. These are all different operations under one name, and only the argument types tell them apart. The tag override is getRequestTag(). The comments already have to explain what progressView.a() means, which shows how little the names say.

I am moving the fragment onto the descriptive names. The interface becomes RequestLoadMoreListener and the callback becomes onLoadMoreRequested(). Registration uses setOnLoadMoreListener, appending uses notifyDataChangedAfterLoadMore, and replacing uses setNewData. Turning on load-more uses openLoadMore. On the progress view, a() becomes showContent() and the empty call becomes showEmpty(…). The tag override becomes getEventTag(), which probably follows a rename of the abstract method in BaseFragment; that needs a check. The comment that names progressView.a() has to be updated too, or it points at something that no longer exists. I keep each call's arguments exactly as they are, so this is a pure rename. I am not adding wrapper methods in the fragment to hide the old names, because the adapter and view should expose the readable names directly. The same edit applies to HistoryMaintainProjectFragment, HistoryMaintainXiProjectFragment and FindFragment, which use the same pattern. FindFragment also needs its item-click listener and its onItemClick callback renamed.

The paging logic stays as it is in this edit: the page counter, the allPage comparisons, and the early return on an empty first page that keeps the empty view. The comments around those branches still describe the behaviour correctly, so only the method names inside them change. Any other subclass of BaseFragment, or any other user of the adapter's old names, will stop compiling until it is updated. I need to search the project for remaining getRequestTag overrides and single-letter adapter calls.

A test should pin down that behaviour is unchanged. An empty first page shows the empty view and never calls showContent. A single-page result shows the all-loaded toast straight away. A multi-page result calls openLoadMore with pageSize. A load-more response with page below allPage appends and keeps loading enabled. A response at allPage appends, disables loading and shows the toast.